Page sizes for server requests are typed as bare numbers all over the fragments: 10 for banners, category lists, my-scripts and information feeds, 5 for the new-game list on the recommend page, and 20 for group boards. Nothing ties these together, so changing how many items a page fetches means hunting down every literal and hoping none are missed. The first load and later "load more" calls can also drift apart. Page sizes should be defined once per kind of list and used the same way everywhere.

Right now the script RecommendFragment builds mNewGameDatas with an initial capacity of 5 and calls NewGameDataManager.loadData(5, 1). It calls BannerDataManager.loadData(10, 1). Other fragments repeat the same pattern. CategoryFragment passes 10 to loadData and to loadMoreData, and its comment says so. MyScriptFragment passes 10 on the first load, after login and in loadMoreData. The strategy, evaluating and information recommend fragments pass 10. GroupFragment passes 20. The values are all the same per kind of list, but nothing enforces that, and the paging logic probably relies on the first-page size matching the load-more size.

I'm putting these into named fields in the existing Constants class under utils: PAGE_SIZE for the common 10, PAGE_NEW_SCRIPT_SIZE for the 5-item new-game block, and PAGE_SIZE_FOR_GROUP_BOARD for the 20 on group boards. Folding everything into one value would quietly change what the new-game section and group boards fetch, so the distinct sizes stay distinct. Each file then gains a Constants import. BANNER_SIZE stays a local field because it sizes banner placeholders and is not a request size. The ArrayList capacity for new games should use the same constant as its request so the two match.

No request should change its behaviour. Every constant must hold exactly the literal it replaces. The paging code that decides whether more data exists still needs a look, since it may compare page counts against the size that was passed in. A test or manual check should confirm the request parameters are unchanged: 10 for common lists, 5 for new games, 20 for group boards. In CategoryFragment and MyScriptFragment it should also confirm that loadMoreData still receives the same size as the initial load.